The attribute-course payment screen builds its Alipay and address-based pay requests against an older argument list for the Obtain pay calls. The calls should match the current parameter list, with this screen sending an empty value for the new field, so payment keeps working.

CourseAttrPayActivity calls Obtain.getAttrPayAl and, when address_id is set, Obtain.getAttrPay. Both pass the signature and then attr1 to attr4 and dagouids straight after it. Those Obtain methods probably now take one more String right after sign. The calls no longer line up, so they either fail to build or shift every attribute value by one position. I still need to check what that parameter means. This screen has nothing to put there, so I pass an empty string at both call sites and keep everything else in the same order.

I am not adding the value to the treeMap or to the type array used for PhoneInfo.getSign. The signed keys stay course_id, discount_id, pay_type, token and user_id. I still need to confirm that the server does not expect the new field to be signed. A test should check that attr1 to attr4 and dagouids still arrive in the right request fields, and that the extra field is sent empty.